The photo preview page doesn't come together. Its callback, which shows a still image in the zoomable view or falls back to the plain view, needs to know whether zoom is disabled, but the fragment keeps that private. The animated-image import also points at the wrong class. Previews should show still and animated images correctly.

PhotoPreviewFragment keeps disableZoom private. The callback that displays a resolved path lives in the unnamed package. It sends a still image to the SubsamplingScaleImageView only when zoom is enabled, and otherwise loads the path through Glide into the plain image view. So it has to read target.disableZoom. Making the field internal exposes it within the module only, which is enough for the callback and keeps it off the public surface; a getter would just add noise. The same pattern was used for limitVisible in CommonInputBar. The GifDrawable import points at unnamed.GifDrawable. Glide's load path yields com.bumptech.glide.load.resource.gif.GifDrawable, so I import that one instead so any type checks on animated drawables match what Glide actually delivers.

In onViewCreated I type the findViewById call explicitly as ProgressBar and assert it non-null. pbLoading is documented as throwing if read early, so a missing pb_loading should fail right there rather than later. A test should pin down three cases: a still path with zoom on uses the zoom view, a still path with zoom off uses the plain view, and a null path only hides the spinner.